The constructors of the dialog runnables ShowBlockDialogTask and ShowDialogTask take parameters named p, s1, s2, s3, l1 and so on. Nobody can tell which string is the title, the text or a button label without reading the body. Rename the parameters to match the fields they set, so call sites and the code are readable and harder to misuse.

Right now ShowBlockDialogTask's constructor takes seven parameters called p, s1, s2, s3, l1, s4 and l2. It copies each one into a field with a meaningful name: owner, title, text, firstBtnText, first, secondBtnText and second. Because four of them are Strings, a caller who swaps the title and text, or two button labels, gets no help from the compiler or the IDE hints. I'll name each parameter after the field it feeds and keep the this. prefix on the assignments, since the names now shadow the fields. The order and types stay the same, so callers don't change and behaviour is identical.

ShowDialogTask has the same pattern with five parameters, so I'll rename those too to keep the two consistent. No new test is needed beyond the existing ones still passing. If I wanted one, it would build each task and check that every field holds the argument in the matching position.